The Utils class has several redundant int casts: in the row-count estimate for text wrapping, and in the MD5 and toHexString byte-to-hex loops. They add noise and trigger "redundant cast" warnings. The code should read cleanly without any change in behaviour.

The row estimate casts the quotient of nStrWidth / pLineWidth to int. That cast only does nothing if both operands are already int, which I believe they are, so I'll confirm their declared types before dropping it. If either were long or floating-point, removing the cast would break compilation or change the meaning. In the two hex loops, ((int) md) & 0xFF and ((int) b) & 0xFF cast a byte that Java already promotes to int for the & operator. The sign extension happens either way, and the mask clears it, so val stays in 0–255.

I'm only removing the casts, not rewriting the loops to use String.format or a library hex encoder, so the behaviour stays exactly the same. A test should check that the MD5 hex output and toHexString keep their zero-padding, for example for bytes 0x00, 0x0F and negative bytes like 0xFF. It should also check that the row count stays the same for widths that divide evenly and for widths that leave a remainder.